The profile menu has no entry for special rewards, so consumers cannot find the rewards stores give them. Consumer profiles should show a rewards entry, highlighted when a claimed reward is waiting. Business and charity accounts never receive these rewards and should not see it.

Today UserRepository exposes checks like needsEmailVerification and isJobApplicationEnabled that the profile uses to decide which menu rows appear, but nothing covers special rewards. Those rewards go from stores to consumers, so the rule I want is simply that the user is neither a business nor a charity user. I'll add that check next to the other feature gates, reading user.isBusiness and user.isCharityUser.

ProfileViewModel also needs to ask the server whether a reward is claimed but not yet redeemed. That belongs in SpecialRewardsRepository, which needs an ApiService. The view model is probably built by ProviderFactory with only the user repository and event tracking. Rather than change that factory, I'll make UserRepository's apiService public and build the rewards repository from it. That keeps one shared client.

If the rewards call fails, the new-rewards flag should read false rather than surface an error. Tests should pin the gate: business and charity users get false and a regular consumer gets true. They should also check that a failed or empty response yields no highlight.